Three things are wrong in the running game. After the finish, a winning runner that reaches a drop in the track on a normal forward level is killed instead of falling off it. On a level that runs the reverse way, obstacles are invisible even though the runner still collides with them. And the Egyptians' scaled frames look blocky, because scaling does not blend neighbouring pixels. Drops after the finish should cost the winner nothing, every obstacle that can be hit should be drawn, and scaled images should be properly bilinear-filtered, with tests covering all three.

In the MummyRunner branch that carries the runner on, probably the post-finish state the test reaches as state 6, the code reads the ground with Level.track.heightAt(distance). It calls fall() when height > ground and die(false) when ground > height + 1. Those comparisons assume one orientation of the height axis. The test treats raising a placement's y by 100 as a drop, which suggests that on a forward level a drop makes ground larger than height. The code then takes that as a wall and kills the runner. I will choose the comparison by Level.forward. Forward falls when height < ground and dies when height - 1 > ground, and reverse keeps the comparisons it has now. I would rather not negate the height values, because other code reads them and that could break. The one-unit tolerance stays the same, so small steps still snap the runner to the ground.

Obstacle.draw() returns early unless Level.forward is true. On a reverse level nothing is drawn, although the obstacle is still active and can be hit. I will drop the forward check. The drawing already works from x, viewX and viewY and does not depend on direction, so it should be correct either way. Special types such as index 14 still need a look to confirm they place correctly when reversed.

In Draw's bilinear scaler, xPortion_plus and yPortion_plus add 1 to a coordinate held in Precision fixed-point units. That picks the same source pixel again, so no blending happens. The step should be Precision. The edge clamp against Width * Precision and Height * Precision stays as it is.

For tests, I will start a level, shield the runner and wait for state 6. Then I lower the next placement and check that the runner moves to state 4 (falling), not to death. For drawing, I will point Draw at an offscreen Image and set Level.forward to false inside a try/finally so it is always restored. Then I spawn an obstacle of type 0 ahead of viewX and look for its 0xC08040 colour in the pixels. For scaling, I will stretch a 2×1 image of one black and one white pixel to 4×1 and assert that the second pixel is 0xFF7F7F7F grey.